In the live screen's device detail top bar, the battery, battery-state, face, status row, container, setting icon and the ten tag icons are shown or hidden from view-model values. When one of these is hidden, it should be fully removed from the layout, not left as an empty slot, so the remaining icons close up and the bar stays compact. The helper these views go through should also say plainly which kind of hiding it does. Other live-screen bindings are getting clearer helper names too, and this binding should match them.

Right now DeviceDetailBinding's bind pass writes each of these views through LiveBindings.setVisible, inside blocks gated by dirty-flag masks. The battery views and the setting drawable share one block. The face icon, the tag images and the container each have their own. The status layout is gated on 0x310, and the setting icon's visibility on 0x302, where it follows power only while its drawable follows private share. From the name alone I can't tell whether a false value leaves the view taking space or removes it. For a row of ten small tag images, plus battery and status icons in a ConstraintLayout top bar, I want removal, so absent tags leave no gaps.

I'll route every one of these calls through a LiveBindings helper whose name states the visible-or-gone rule. I could call View.setVisibility directly in this class, but keeping it in LiveBindings means every binding that shows or hides by a boolean follows one rule, and a later fix lands in one place. That fits the other renames happening in the same package: setEnabledState becomes setImageEnabled in the player binding, and bindDeviceStatus becomes setVideoStatus in the device status binding. The dirty-flag blocks and their masks stay exactly as they are. Only the helper each view goes through changes, so every view is still written only when its inputs are dirty.

There are edge cases. The layout needs a look, because anything constrained to a view that can now go gone, such as statusLayout, layoutContainer or the battery views, may need gone margins or a chain so neighbours don't shift oddly. The setting icon gets its drawable and its visibility from two separate blocks, and that split has to survive. LiveBindings must provide the helper with the gone behaviour. Any other callers of the old name, and any binding-adapter attribute mapping in the layout XML, probably need updating in the same pass so the project still compiles.

A test should bind the view model with each flag false and check that the matching view reports GONE, then flip it true and check VISIBLE. For the setting icon, it should toggle power and private share independently, and confirm that visibility tracks only powerOn while the drawable tracks private share.